The trash restore callback starts its background work through cryptic helper calls like i6.k_2.s, z2.f_2.h and ra.h0_2.b. Nobody can tell which scope, dispatcher or start mode is used. The launch should read as a standard coroutine launch on the activity's lifecycle scope with the IO dispatcher, behaving exactly as before.

Today TrashRestoreAction's invoke checks that the activity is non-null. It then calls i6.k_2.s with z2.f_2.h(trashActivity), ra.h0_2.b, a new TrashLoadCoroutine2 built with a null continuation, and a trailing 2. Judging from the comment, these probably stand for launch, the activity's lifecycle scope, the IO dispatcher and a default-start mask, but the names hide all of that. The same opaque pattern sits in the trash item lambda and the experience save click, and the trash action handler uses a CoroutineHelpers wrapper. I want to convert them all to one form: BuildersKt.launch with the scope, the dispatcher and CoroutineStart.DEFAULT written out explicitly.

I will pass a lambda that calls TrashLoadCoroutine2Kt.TrashLoadCoroutine2 with the activity, trashId and the continuation, rather than building the object with a null continuation. That entry point still needs a look to confirm it exists with that signature. The job stays tied to the activity's lifecycle, and Unit is still returned right away. A test should check that restore runs on IO, is cancelled when the activity is destroyed, and acts on the captured trashId.